Several Robolectric test classes each carry their own copy of the routine that opens the signature screen from a button, draws a stroke on the pad, confirms it and returns to the caller. They also each carry a small helper for reading a TextView's text. The signature copies have drifted: one checks that the pad is not empty but not that the form closes, and the other does the reverse. I want one shared version in the common test base that checks both, so every screen test signs the same way.

Right now CarHisEventTest has a private sign taking an ActivityController<CarHisEvent>. It casts the pad to SignaturePad, dispatches down, move and up MotionEvents, asserts the pad is not empty, clicks btnCloseSignature and calls back. PrzekazanieMobileViewTest has its own sign(int) that uses tap and its screen/controller fields. It treats the pad as a plain View with different coordinates and timings, never checks emptiness, but does assert form.isFinishing(). The duplication is why the checks diverged.

AppTestBase already has openStarted and back, so a protected sign(ActivityController<?> caller, int button) belongs there. It clicks through caller.get() rather than a subclass's tap, so it doesn't depend on any one test's fields. It combines both assertions: pad.isEmpty() is false after the stroke, and the form is finishing after the confirm click. I'll keep the CarHisEvent stroke values. Exact coordinates shouldn't matter as long as they land on the pad. The wildcard controller type lets both test classes pass their own controller. While here I'll also move a static text(Activity, int) helper into the base and use the imported Assert instead of the fully qualified name in openStarted.

The callers have to change too. CarHisEventTest drops its sign and text, along with the SystemClock, MotionEvent and SignaturePad imports and the now-unused assertFalse. PrzekazanieMobileViewTest switches to sign(controller, …) and drops its copy and imports. It keeps its own single-argument text(id), which probably still resolves alongside the inherited overload, but that needs a compile check. CarHisEventViewTest's private text takes a CarHisEventView. I need to confirm that view is an Activity before deleting it in favour of the inherited one. The existing signature tests are the regression check, and they now also fail if the stroke doesn't register or the form stays open.